In the library's View menu, the cover-info choices (the three entries in LIB_COVER_INFO) and the tile-size choices (small, medium, large) only save a preference. The library cards on screen do not change. Picking "details" in the menu still leaves the size line hidden, and picking "large" leaves the tiles at their current scale. The menu is supposed to be a quick way to adjust how the library looks, so it feels broken. Choosing an entry in either menu should change the cards right away, the same way the library's existing title, size and zoom controls do.

Right now CoverInfoChoices and TileChoices each build a mutableStateOf holding the saved enum position. When an entry is tapped, the click handler updates that state and calls SessionPrefs.setEnumPos, and that is all it does. The cards are drawn from LibraryDisplay, which keeps its own title and size flags and a scale level. Nothing in these handlers touches LibraryDisplay, so the preference and the visible layout drift apart. My fix is to have each handler also drive LibraryDisplay through the operations it already has, instead of adding a second source of truth.

For cover info, position 0 shows nothing, "title" shows the title, and "details" shows the title plus the size line. The flags therefore follow the position: the title flag is on when i > 0, and the size flag is on when i == 2. LibraryDisplay only offers toggleTitle and toggleSize, not setters, so I call each toggle only when the current flag differs from the target. That makes a repeated tap on the same entry do nothing. It also relies on those flags reading the current state. I still need to check that both toggles persist their own state through ctx and do not trigger each other's side effects.

For tile size, LibraryDisplay works with relative steps across a range of scales. As I understand it, small, medium and large are the middle three of those scales, so position i maps to level i + 1. I call LibraryDisplay.step with the difference i + 1 − level rather than setting the level directly, because step is the existing entry point and probably clamps the level and persists it. A zero difference should be harmless, but I need to confirm that step(ctx, 0) does no extra work. I also need to confirm that the scale list really has five entries, so that index 1 through 3 is the middle. If a user has zoomed to an outer scale with another control, this menu still shows the stored enum position, which may not match. That mismatch is tolerable, and the comments I write should state the mapping.

Tests should pin down the following. Choosing "details" turns both flags on. Choosing position 0 turns both off. Choosing "title" after "details" turns size off but leaves title on. Choosing the same entry twice causes no extra toggles. For tile size, choosing small, medium or large sets LibraryDisplay.level to 1, 2 or 3, whatever level it started from.